ShopViewModel declares its view type as Object, like several other view models that extend BaseViewModel. That means nothing about the fragment it serves is typed. It should be parameterized on the fragment callback contract, so that the view side is typed consistently across these view models.

Right now ShopViewModel extends BaseViewModel<Object>. It holds the shop URL whitelist in plans, the customer LiveData, and a pending capture URI. The Object type argument tells the compiler nothing about the view. Anything the base class exposes through that type parameter is effectively untyped, so callers would probably need casts. The same pattern shows up in ItemHolderWrapper, ChangePlanViewModel, ContractBaseViewModel, EligibleBundlesViewModel, SupportViewModel and VelroViaViewModel. I plan to move all of them to BaseViewModel<FragmentCallbacks> together, importing FragmentCallbacks from app.base2, rather than picking a narrower per-screen interface for each one. That keeps them uniform and the change small.

What I still need to check is whether BaseViewModel's type parameter has a bound that FragmentCallbacks satisfies. I also need to check whether any fragment hands a view object to ShopViewModel that does not implement FragmentCallbacks, because that would now fail to compile. The class body doesn't change. The main test is that the project compiles and the shop screen still loads its whitelist and customer.